Calling `repackageBundle` with a bundle name that equals the input zip's own name, for example "plugin" for "plugin.zip", corrupts the result. The output path is the input file itself, so it gets truncated before the copy has read it. The result should be a correct repackaged zip in every case, and an existing file with the target name should still be replaced.

Right now `repackageBundle` resolves the output as a sibling named `bundleName + ".zip"` and opens it with `Files.newOutputStream` in the same try-with-resources that opens a `ZipInputStream` on `bundleZip`. When `bundleName` equals the input's base name, both paths point at the same file. The output stream's default options truncate that file before the loop reads any entry, so the input is emptied and the result is probably empty or broken. The comment says that any existing file with that name is truncated, and that includes the input.

I'll write to a temporary sibling, `bundleName + ".zip.tmp"`, and only after both streams close do `Files.move` with `REPLACE_EXISTING` onto the final name. That keeps the behaviour of replacing an existing file, and it works when the target is the input, because the input is fully read before the move. Buffering the whole zip in memory was the other option, but it costs memory for large bundles. The move happens outside the try, so if writing fails partway through, the `.tmp` file probably stays behind; that is worth a look. A test should repackage with the same name as the input and check that the entries and contents survive under the renamed prefix.